When the location permission prompt on the house map search screen is interrupted or dismissed, Android can return an empty permissions result. The activity should not crash in that case. It should show the user a toast asking them to enable the location permission manually.

The map search activity asks for location permission when it sets up. When the dialog is interrupted, for example because the activity is recreated or the user backs out, Android can deliver onRequestPermissionsResult with empty permission and grant arrays. A handler that reads grantResults[0] without checking the length probably throws in that case. I still need to check the exact handler in HouseMapSearchActivity, but this is the likely cause. I'll make the handler treat an empty or missing grant as a denial and show the same failure toast as for a refusal: "获取位置权限失败，请手动开启". I'm not adding a separate silent path, so the user always gets a way forward.

The only other file involved is this test class. The test starts Backend, builds the activity through setup, and takes the request code from shadowOf(act).getLastRequestedPermission(). It then delivers empty arrays. It pins two things: the call does not throw, and ShadowToast's latest text equals that failure message exactly.